Pressing a headset or Bluetooth media key while the AI voice is reading probably makes the command happen twice. "Next" skips two sentences, and play/pause toggles and then toggles straight back. The audiobook player has the same fault. Each system media key should act exactly once, so that headset controls behave as users expect.

In MediaSessionCallback.onMediaButtonEvent, the TTS and audiobook branches call handleMediaKey on the key event. They then still return super.onMediaButtonEvent. The base class probably acts on the same key again through onPlay or onSkipToNext, so one press reaches the reader twice. I could stop calling super, but the base class probably owns the play/pause double-tap timing, and the comment says its result is returned on every path. So I will keep super first and fall back with `super.onMediaButtonEvent(...) || handleMediaKey(keyEvent)`. That means handleMediaKey in TTSService and in AudioBookService has to return a Boolean. It returns true for key-ups and repeats, which it deliberately ignores, and true for the keys it acts on. Only a key-down it has no use for gives false.

In the TTS service test, I want to pass a key in the way the system does. Host.mediaKey will dispatch a down and then an up to the service's private mediaSession, which I reach through ReflectionHelpers. It then idles a second, past the wait for a second tap. The test records the broadcast count first. Then it asserts exactly one new broadcast, TTS_NEXT. That pins down that the key is neither dropped nor doubled.